The shared helper class does not build against the Compose and AndroidX libraries the app actually links. Several helpers take or return types that do not exist there: clearAndSeek works on a NotificationBuilder, newRelocationRequester constructs an unclear class named `a`, and others lean on RecyclerView and similar short-named classes. Some screens also call helper names that are missing today: appendAndClose, buildString, combineHash and pathStartingAt. I want this class to compile against the real libraries and keep its behaviour, so that drawing, the relocation requester and those call sites work instead of breaking the build.

Today clearAndSeek takes a NotificationBuilder and calls `builder.j().l()` and then `builder.J(position)`. From where it is used, it is meant to be the tail of DrawScope.withTransform: restore the canvas, then put back the draw size saved before the transform. The right receiver is androidx.compose.ui.graphics.drawscope.DrawContext. I change the parameter to that type, call `getCanvas().restore()`, and then set the size from the long.

Setting the size is the awkward part. DrawContext's size setter takes an inline-class value, so its JVM name is `setSize-uvyYCjk`, and Java source cannot spell that. I look it up once as a static MethodHandle through the existing Mangled.method helper, passing void and long as the signature. I invoke it inside a try block and rethrow through Mangled.rethrow, the same way the other reflective calls in the project handle failures. The order matters. The restore comes first and the size second, matching withTransform, and a test should check both the order and that the size equals the long passed in.

newRelocationRequester currently news up `androidx.compose.foundation.relocation.a`. The real public entry point is the BringIntoViewRequester() factory in BringIntoViewRequesterKt, so I call that and change the return type to BringIntoViewRequester. I keep the `composerImpl.z(requester)` registration as it is. Callers that stored the result under the old type will probably need their declared types updated, and that still needs a check across the project.

Some helpers have no sound meaning against the real libraries. boxFloat calls `kotlin.b.b`. appendViewLabel reads `RecyclerView.y()`. throwUnreachable logs through Logger2.c. requireAllValid runs five checks through CornerTreatment.e. I drop all four instead of guessing what those calls should become. Dropping them also lets the RecyclerView import go, so this class no longer needs the recyclerview dependency. Before deleting, I need to confirm nothing still calls them. If something does, that caller should be rewritten against the real API rather than keeping a wrapper around an unresolvable call.

The missing names are plain aliases. appendAndClose forwards to appendFloatChar, buildString to appendIntChar, combineHash to combineIntHash, and pathStartingAt to newPoint, the same way startPath already does. Aliasing keeps one implementation behind each name and avoids editing every caller. Each alias gets a one-line doc comment saying which name it stands for, so nobody changes one name and not the other. Note that buildString here takes a StringBuilder, an int and a char; it is not Kotlin's buildString. Since this is Java, there is no clash.

For tests, each alias should return exactly what its target returns for the same inputs, including pathStartingAt against startPath. For newRelocationRequester, the test should assert that the composer received the same instance that is returned. For clearAndSeek, a fake DrawContext whose canvas records restore() and whose size is readable should show the canvas restored once and the size set to the given long. A broken lookup would only surface at class initialisation, so merely loading Helpers in a test catches a wrong method name for the size setter.